Several map screens each carry an identical copy of the code that puts a marker, titled with the item's name, at an item's position on the Google map. Every new screen has to repeat it. The map screens should share one marker drawing, with unchanged behaviour, so the copies cannot drift apart.

Today BaseMapActivity declares drawItem as abstract. InvitationMapActivity, MapActivity, AttractionsRouteMapActivity and RouteMapActivity each override it with the same body. The body calls OnlineMapFragment.position(item) and, when that returns a position, adds a marker titled with item.get("name"). Items without coordinates get no marker. I will move that body into BaseMapActivity as a concrete default. Keeping it overridable lets a screen that needs different drawing still supply its own. Then I drop the override in InvitationMapActivity, along with its now-unused View, RelativeLayout, OnlineMapFragment, GoogleMap, LatLng and MarkerOptions imports. I do the same in the sibling screens.

RouteMapActivity and EasyMapActivity probably both build the offline GraphHopper from the mobotex folder. I will lift that into a shared getGraph() in the base class, loaded once and returning null if the graph is missing or fails to load. Any other subclass should still get a look in case it relies on the abstract drawItem. A test should check that an item with coordinates yields one marker carrying its name, and an item without coordinates yields none.